Data sources still pull their default application scope and event repository from the older core `Dependencies` holder, while the rest of the app's shared services come from `ServiceLocator`. The repository should be obtainable in that one place, so loaders stop depending on the old holder.

`ServiceLocator` today hands out things like the application scope and the `OkHttpClient`, but it has no notion of the event repository. `SourceLoader` defaults its `scope` to `Dependencies.getApplicationScope()` and its `repository` to `Dependencies.getRepository()`. That leaves two service holders in play, which is the actual problem. I'll give `ServiceLocator` a `DataRepository` slot with a getter and a setter. A `lateinit` field fits because the repository is created by the app at runtime, not lazily by the locator. Both accessors are `@JvmStatic`, matching the existing ones, so Java callers can use them too. `SourceLoader` then switches both defaults to `ServiceLocator`.

The edge case is ordering. If anything constructs a `SourceLoader` with the default repository before the setter runs, `getRepository()` throws `UninitializedPropertyAccessException`. So I still need to find where the app creates its event repository and call `setRepository` there, probably where it previously registered with `Dependencies`. A test should set a repository and confirm that a `SourceLoader` built with defaults receives that same instance.